The financing-password SMS screen issues its voice-code request and cancels it on destroy through calls with unclear names (b_2.a, d, .a/.b). These should read as the HTTP library's normal request, tag, execute and cancel-by-tag calls, so the flow is readable and consistent with the other screens.

Right now the voice-code request is built by b_2.a(url), tagged with the activity through .a(this), cast to d, and started with .b(smsCallback). In onDestroy, b_2.a().a(this) cancels whatever is still pending for that tag. The imports already pull in com.lzy.okgo.callback.StringCallback, so the callback already uses the readable okgo API. Only the request builder, the tag call, the execute call and the cancel call use the unclear names. I want to express the same steps as OkGo.get(url), tag(this), a cast to GetRequest, execute(smsCallback), and OkGo.getInstance().cancelTag(this).

I'll keep the behaviour exactly as it is. The URL, the sp.getLong("id", 0L) parameter, the cast around tag, and disabling bt_sms afterwards all stay the same. The fragments that use the same pattern get the same rename at the same time. There is nothing new to test. A compile check plus a manual run should confirm that the request still fires with the user id and that no callback runs after the activity is destroyed.